On older Android versions the panel manager's broadcast receiver accepts broadcasts from any app, unlike newer versions. It should accept them only from senders with this app's signature. Also, when no panel is attached, the caller's listener must still get the result.

PanelManager registers itself as a receiver, and in the else branch, probably the pre-Android 13 path, it calls registerReceiver with only the filter. Any app can then deliver matching intents, unlike the other branch. I want to pass a permission built from the package name, plus a null handler, instead of rebuilding the intent filtering. I still need to check that the manifest declares that permission with signature protection and that the app's own senders hold it. Otherwise the app's own broadcasts stop arriving.

In the login result handling, when the user has no panel attached, the code starts the login intent, shows a toast and logs, then falls through to the mPanelList handling. The listener is never told the outcome. I want it to call listener.postResult(result1, error) when the listener is non-null, then return early. A test should cover the no-panel case: the listener fires once and mPanelList stays untouched.